When the frame pack list is delivered more than once in the eraser backgrounds detail screen, each delivery starts its own UI update, and the updates can run over each other. Only the newest pack list should drive the screen, so stale updates stop flickering or overwriting it.

Right now subscribePacksUi in FragmentEraserBGsDetail calls lifecycleScope.launch every time it gets a list. That coroutine hides the loading and no-internet animations and submits getTemplatesList(list) to mAdapter. Nothing holds a reference to it, so a second call, for example after a re-emission or a retry, leaves the earlier coroutine running. Whatever it still does after submitting can then land out of order and show data from an older list. FragmentFrames has the same pattern in its pack subscription and needs the same fix.

I'll keep a nullable Job field for the pack coroutine. Before each launch I cancel the previous job and then store the new one. I'm not using collectLatest here because the function takes a plain list, not a flow. Since the job stays in lifecycleScope, lifecycle cancellation still applies. A test should call subscribePacksUi twice in quick succession and check that the adapter and UI end up reflecting only the second list.